The filter editors, such as the multi-select list filter, are typed against an unclear `s_2` class from the fragment package and import `ErrorMessages` from an odd `text` package. The constructors should take an AndroidX `Fragment` as the dialog host and use the app's own errors package, so the filter views are readable, consistent and compile against the real library types.

Today `MultiSelectFilterEditor` takes an `s_2` in its constructor and passes it on as `fragmentManager`. The same type runs through `ListFilter`, `FilterDialogBase`, `AttributeFilterView`, `DateFilterHelper`, `FolderListFilter` and `GpsFilterItem`, and `SignatureViewDialog` takes a `FragmentManager`. All of them hand this argument to `FragmentLauncher`, so the launcher is the real consumer. I am making the host an AndroidX `Fragment` across the whole chain, so the dialog is launched relative to a fragment and not a raw manager. `ErrorMessages` moves to `app.errors`.

The result classes change too. `onResult` here reads `fs.filterMode` from `FilterSelection`, and `AttributeFilterView` reads `filter.mode` from `ValueFilter`. Both now read a shared `target` field. `FilterSelection`, `ValueFilter` and `FragmentLauncher` still need a look to confirm they declare `target` and accept a `Fragment`. Every constructor call site must pass a fragment. `GpsFilterItem` drops its redundant `protected` modifiers and exposes `filterValue` with `@JvmField`. A test should show that a selection made in the dialog comes back through `onResult` with the same `FilterMode` and selected flags, and that the editor state survives a save and restore.